The question-loading callbacks in SendQuestionHelper no longer match the shared callback they extend. Its success handler now receives a non-null list of questions, and the overrides here still take a nullable one. Their signatures need to fit the callback so the helper builds again.

SendQuestionHelper creates two anonymous RequestCallback<List<QTQuestion>> objects. Both override onSuccess with a nullable List<QTQuestion>?. The first checks for null or an empty list before it hands data[0] to callBack when showStrokes is set. The second calls callBack(data!![0]) directly. The same kind of callback in QuestionFragmentPre is being moved to a non-null List<QTQuestion> parameter. That suggests RequestCallback's success type is now non-null, so the old nullable overrides probably no longer override anything and the build fails.

The smallest fix is to change only the parameter type in both overrides to List<QTQuestion>. The body logic stays the same. The leftover null check and the !! become redundant and will probably only raise warnings. I leave them for now to keep the change focused. The empty-list check in the first callback still matters, because an empty list would otherwise break the data[0] access. The second callback still indexes [0] without checking for an empty list, and that stays the same.